Municipalities and provincial capitals should still come first in the city list and within each province. Their status needs to come from a single determination on the city model instead of stored flags, so the ordering stays right.

Today this manager reads `isMunicipality` and `isProvincialCapital` as plain properties on each city in two places. One is the sort that builds `allCities` after loading, which orders by municipality, then capital, then `nameCn`. The other is the per-province lookup, which filters on `adm1Cn` and re-sorts by capital, then `nameCn`. The city model is probably moving these to functions that work out the status themselves rather than holding a stored value. Once it does, both call sites here have to invoke them, or the file will not compile.

I am only switching these lookups to function calls. Both comparator chains stay as they are, so false still sorts before true. I could hide the change behind computed properties, but calling the functions keeps it clear that the value is worked out each time. Other callers of these members elsewhere still need a look. A test should pin down that the loaded list starts with municipalities, then capitals, then the rest by Chinese name, and that a province lookup puts its capital first.